In the BlockReader constructor the buffer parameter is named `b_orig`. That name suggests there is a copy or a second buffer, but there is not: the constructor reads straight from the one it is given. Give the parameter a plain name so readers are not misled. Behaviour must not change.

The constructor takes a ByteBuffer2 named `b_orig` and reads everything from it directly. It reads an unsigned short block count, then one unsigned short per block into `sizes`. It then reads one unsigned short per block as the length of each `data` row, and last fills every row with unsigned shorts. Nothing ever derives a second buffer from `b_orig`, so the "_orig" suffix hints at an original-versus-copy distinction that does not exist. I'm renaming it to a short `b`, and every use inside the body has to follow.

This is purely a rename of a local parameter. The read order, the counts and the array shapes stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. I'll leave the loop structure alone. An existing or simple test that feeds a known byte sequence and checks `sizes` and `data` should pass unchanged.